In the emoji record list, rows show stale content once they scroll and get reused. A caption hidden for one record stays hidden for a later record that has a name. An emoji image from an earlier record lingers on a row whose emoji name is unknown. The photo grid also fails to show the record's attached pictures. Each row should reflect only its own record.

The adapter's convert step in EmojiListAdapter works on recycled view holders, but it only ever hides views. It never restores them. When both the person name and the emoji name are null or empty, food_title_desc is hidden, and nothing makes it visible again for the next record bound to that holder. The emoji name switch handles seven names. For any other name, emoji_image is left as the previous binding set it, so an old picture can show. My fix is to reset visibility at the start of each section: make food_title_desc visible before the name checks, and hide emoji_image before the switch. The seven known cases then probably need to make it visible again, and I need to check that each of them does. I prefer this to adding an else branch in every path because one reset covers every path, including a null or empty emoji name. The same missing reset shows up in the sport and record list adapters, where the image is only hidden in the empty-URL branch, so those adapters need the matching VISIBLE call.

The grid builds RecordImageBean entries from getImageUrlList, but the comma-separated picture paths for this record type are probably stored in getEmojiUrl, so I switch the grid to read that field. The split order must still map grid index to list index. Tests should bind a record with empty names and then one with a person name and check that the caption shows. They should also bind an unknown emoji name after a known one and check that the image is hidden. A third check is that "a.jpg,b.jpg" in emojiUrl yields two grid items in order. A null emojiUrl is worth a look, because calling isEmpty on it would fail.